Picking an image from a gallery or file picker whose provider gives no file path breaks the blend screen. If the provider's result has no rows, or no MediaStore DATA column, looking up the path fails or yields nothing usable. When scaling the picked image then fails, the screen still opens the crop screen or decodes a file that was never written, so the user gets a crash or a broken background. Such a pick should simply do nothing: no crop screen, and the current picture stays as it is.

Today getRealPath queries the content resolver and only handles a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column index, and passes it straight to getString. With an empty cursor there is no current row. With a provider that has no DATA column, the index is -1. Either way the read fails or returns nothing useful. I want the method to fall back to the URI's own path whenever moveToFirst returns false or the column index is negative, just as it already does when the cursor is null. It should still close the cursor in every case.

The fallback path usually won't point to a real image, so the next step is where the pick has to stop. In startCropFromFile and the three other places that call ImageScaler.scaleToFile, the catch block only prints the stack trace and then carries on. Execution either builds an intent for CropActivity with an output path that was never written, or it decodes that path into currentBitmap and goes on to use it. I'll return from the catch in all four places. I'm not adding special handling for a missing path up front, because the scaler already rejects a non-image, and failing there covers unreadable files as well as missing paths. The comment in startCropFromFile says the crop screen opens anyway. It needs to say the crop screen is not opened, and the getRealPath doc should list the no-row and no-column cases.

Separately, in addBlendLayer the scaled bitmap is held in a local final sourceBitmap. The tests need to reset it between runs the same way they reset blendLayer, so it should be assigned to the class's static sourceBitmap field instead. I need to check that the field is declared static and how the touch or blend listeners read it. Every call now overwrites it, so it always refers to the latest layer's source.

A test should register a content provider under its own authority and cover both cases. In the first, the rows carry only an _id column; a gallery pick through gal1 must leave the current picture as the same object. In the second, the cursor has the DATA column but no rows; a pick through camgal must start no activity for result, meaning no crop screen. The test setup should also reset sourceBitmap to null.